Items in the inventory currently have only a single integer size. Cards and other items need a two-dimensional footprint (width and height), so that placing or unpacking a deck can check for a free area of the right shape and not just a count of cells.

Today, when IdDeck unpacks cards, it asks ItemSpecs.getSize for each card type that is in its list and gets back an int. It passes that int to element.findPlaceForNewItem. If no place comes back, it shows the "not_enough_space" notification and skips that card. A single number cannot describe a rectangular footprint in a grid inventory, so the space check cannot tell a tall card from a wide one.

I am changing ItemSpecs.getSize to return an IndexYio, the inventory package's index type, and having findPlaceForNewItem accept it. This call site then only needs the new type and an import. I considered adding a second getter for height, but that would leave every caller juggling two numbers. Every other caller of getSize and findPlaceForNewItem still needs a look so that they are updated the same way. A test should confirm that a card which fits by area but not by shape still triggers the notification.